The bill statistics screen no longer lines up with the APIs it relies on. Its analytics calls and the way it obtains a Context need to match what the shared base activity and the analytics manager now offer, as the year-bill and rank-detail screens are being updated the same way. The screen should build again and behave exactly as before. That means the same page-launch event name, the same click event for the import/export menu entry, the same chart label colours, and the same navigation from list items, the add button, the month picker and the more menu.

Today the statistics screen reaches for a Context in many places through the bare `context` name. It uses it for the pie chart value colour, the layout managers of `rvCategory` and `rvAmount`, the detail and add-record launches, the `DatePickerDialog`, the `BillMoreMenuDialog` and the cycle-accounts launch. It also reports analytics through `TDAnalyticsManager.trackPageView("收支分析")` and `trackClick("分析页面 — 账单导入和导出")`. The neighbouring screens are being moved to `getContext()` and to `trackUILaunch` / `trackUIClick`, so this file needs the same treatment to stay consistent with them. The old spellings are probably no longer available.

The Context calls are the fiddlier part. Most of them sit inside scoped blocks and lambdas, such as the `clickWithTrigger` handlers and the menu callback. Inside those, a bare `context` resolves through whatever receivers are in scope. Calling `getContext()` explicitly says plainly that I mean the activity's own Context. My guess is that `getContext()` is now a plain function on `BaseActivity` rather than something Kotlin exposes as a `context` property, which is why the explicit call is needed. That is worth confirming in the base class before I rely on it. I am not touching the `startActivity(Intent(this@BillStatisticsActivity, ...))` calls, because they already name the activity directly.

I could add a local `val ctx = this` and route everything through it, or write `this@BillStatisticsActivity` everywhere. Both would work in this one file but would drift from the other screens, which all call `getContext()`. A mechanical one-to-one replacement keeps review simple and keeps behaviour identical. The analytics renames are also purely name changes. I am keeping the event strings exactly as they are so dashboards keep matching.

Some behaviour must not shift. The single `setValueTextColor` call stays in place, and `setValueTextColors(mColors)` still overrides it straight afterwards, so label colours keep following their slices. The month picker keeps the same bounds: 2000-01-01 up to the current date, with the picker types left as they are. The margin `100.dp + navigationBarHeight` and the adapter wiring are also left alone. Other callers across the project, such as `BillYearActivity`, `RankAmountDetailsActivity`, the scene holders and `SceneLookActivity`, are changing alongside this. Anything else that still uses `trackPageView`, `trackClick` or bare `context` on a `BaseActivity` probably needs a look too.

A test should open the screen and check that exactly one launch event named "收支分析" is recorded. Choosing the third entry of the more menu should record the click event with the unchanged text and open the import/export screen. Tapping an amount row should open the record detail for that row's `billId`, and the add button should open add-record with the "分析页" source. Both lists should still lay out vertically and show the empty view when there is no data.